The Robolectric test helpers repeat the same small pieces in several places. The loop that lets game time pass a little at a time, with a short real-time sleep so network tasks' background threads can progress, is written out in both the harness's wait and the launcher. The default shared preferences getter and the reflective read of an entity's children are copied into many test classes. Tests that need to advance the game by hand cannot use the harness's stepping directly. I want one shared version of each, available to every test and to the launcher, so the tests stay shorter and stay consistent with each other.

Right now GameHarness.waitFor loops in 0.05-second increments of game time. Each pass checks the condition, calls idle(0.05), and then sleeps 2 ms on the real clock so the network tasks' threads can run. GameLauncher.step does almost the same thing itself, with its own hardcoded 0.05 and its own sleep. On the test side, PlayTest, OnlineTest, ShopTest and StartTest each declare their own prefs() built from PreferenceManager and application(). EditorTest has a private children() that copies Entity.mChildren through reflection. OnlineTest and PlayTest read mChildren directly and iterate the live list without copying it.

I'll add a public STEP constant, 0.05, and a step() method to the harness. step() idles for STEP and then sleeps 2 ms, treating an interrupt the way the current code does. waitFor then becomes a loop that runs while t < maxSeconds and the condition is false, calling step(). After the loop, the final check and the timeout message work as before. GameLauncher.step switches to game.step() and GameHarness.STEP and still prints on each pass. I'm adding step() rather than just exposing the loop, because the launcher needs to print between steps, and a bare step is the unit both callers actually share.

Next I'll add static children(entity) and prefs() to the harness. children returns a fresh copy of mChildren, so callers no longer iterate a list the game might change underneath them. collectTexts will use it too. The test classes then drop their local copies and unused imports and import these statically. The grid() helper in PlayTest now returns a copy, not the live list. I still need to check that no caller mutates that list or relies on seeing later changes. A test should pin down that waitFor still returns as soon as its condition holds and still throws with the scene name when it times out.